The feed list crashes when an item has neither an avatar text nor a name. The code tries to take the first letter of a missing or empty name. Such items should render with a blank avatar instead of bringing down the feed, since incomplete data can reach the adapter.

In the bind code of FeedAdapter, the name field is already guarded. A null or empty name just clears nameText. The avatar fallback is not guarded. When avatarText is null or empty, it calls name.substring(0, 1) unconditionally. A null name throws a NullPointerException, and an empty name throws a StringIndexOutOfBoundsException. Either one crashes the whole list for a single incomplete item.

I'm keeping the existing if/else chain and adding a middle branch that derives the initial only when name is non-null and non-empty. A final else sets the avatar text to an empty string. The empty string matters: views are recycled, so leaving the text untouched could show a stale initial from another row. The circle background is still set before these checks, so the avatar stays visible. A test should bind items with a null name and with an empty name, each with no avatar text. It should check that there is no exception and that avatarText ends up empty. It should also check that "alice" still yields "A".